The splash screen needs a way to load the remote configuration, but the repository that holds it can't fetch yet. It should download the config, store its values for the readers, and report an offered app update when one is newer than the installed version. The work must stay off the main thread.

Right now RemoteConfigRepositoryImpl only takes a DispatcherProvider and a remoteConfigManager in its constructor, null-checks the manager and keeps both. It has no behaviour, even though the interface now asks for a suspend fetch that returns a ConfigAppUpdate or null. The DispatcherProvider import also needs to point at app.dispatchers instead of t5. I'll implement fetch as a withContext call on dispatcherProvider.getIo() and pass it a separate FetchRemoteConfigAction block that receives this repository. Downloading and storing are blocking I/O, and switching dispatchers inside the repository means callers such as the splash don't have to remember to do it themselves.

FetchRemoteConfigAction is a new class and has to be written. It should download the config, store the values through remoteConfigManager, and compare the offered version with the installed one so that it returns null unless the update is newer. Tests should cover three cases: an older or equal version returns null, a newer one returns the update, and the work runs on the io dispatcher supplied by the provider, which can be swapped for a test dispatcher.